The enhance screen cannot offer its basic actions. It has no way to ask before leaving when an enhanced image is showing but has not been saved. It cannot share, download or retry the result. It cannot re-run the enhancement at another zoom level, or enhance a newly picked image. The screen also reads the result path through a property that doesn't fit the view model. These actions are wanted so users don't lose work and can pass results on.

The view model already holds what these actions need. `imageUrlFlow` is the before image and `faceImagePath` is the enhanced result. `refreshFaces()` saves the result to the gallery through `EnhanceRefreshJob`, and `loadImage()` runs the enhancement using `imageStyle`. So I expose thin entry points rather than new logic. Download maps to `refreshFaces()`, retry maps to `loadImage()`, and a zoom change sets `imageStyle` to the factor and then reloads. A new pick runs `LoadFacesJob(this)` from a suspend function. `originalImage` is just a getter on `imageUrlFlow` under the name the screen expects. The activity's `setupEditor` switches from `resultImage.path` to `faceImagePath.value`. The same file's tutorial button now sets real ConstraintLayout fields (`bottomToTop`, `startToStart`, `horizontalBias`) instead of unclear single-letter fields.

For the back prompt I need to know whether the result reached the gallery. I add a `resultSaved` flag, and the refresh job sets it only when `saveImageToGallery` returns non-null. `canGoBack` is true only while `faceImagePath` has a value and nothing was saved. For sharing, I use `faceImagePath`, falling back to `imageKey`, and do nothing if both are empty. I build the URI with `AppUtils.getFileUri`, which probably wraps a FileProvider. I grant read permission, and because I start the chooser from `appContext`, it needs `FLAG_ACTIVITY_NEW_TASK`. Tests should check that `canGoBack` is false with no result and true once a result exists. They should check it turns false after a successful save and stays true after a failed one. They should also check that `share` is a no-op when both paths are empty, and that `runEnhance` sets `imageStyle` before loading.